The sleep-recording subscription path takes event maps whose keys and values are typed as nullable, even though a null event name or null details has no meaning there. Tighten the map's type so that nulls cannot reach the subscribe URL builder, and so callers and the compiler agree on what a valid map looks like.

Right now initializeAndSubscribe and subscribeSleepRecordingState both take Map<EventName?, Details?>?. initializeAndSubscribe already checks the map for null before it subscribes, so by the time subscribeSleepRecordingState runs, the map itself can never be null, yet its signature still allows it. The nullable keys and values also pass unchanged into SleepDetectionEnabledSubscribeBuilder.subscribe, which builds the URL that gets logged and requested. A null key or value there would probably turn into a broken query fragment instead of a compile error.

I'll make the entries non-null in both functions. I'll keep the outer map nullable only on initializeAndSubscribe, because its null branch still needs to stay, and make it fully non-null on subscribeSleepRecordingState. That means subscribe in the builder needs the matching signature, and every caller that builds these maps has to stop producing nullable types; those spots still need a look. A test should confirm that a well-formed map produces the expected URL and that a null map still skips subscribing.